The third-account email screen no longer builds against the shared email-presenter view contract and the base activity. The callback names it overrides, its context accessor and its title-bar reference all use older names. It should match the current contract, the same one the login and register screens implement, so the project compiles. What it does at runtime should stay as it is now.

Right now ThirdAccountEmailPresentActivity overrides onAccountStatus, onAccountMergeFinished, onEmailChecked and jumpToRegister. It exposes the host as an overridden `context` property and reaches the title bar through `titleBarView`. The EmailPresenterView contract has moved on. LoginActivity and UserRegisterActivity now implement navigateAfterMerge, and UserRegisterActivity has switched from ThirdPartyLoginView to EmailPresenterView. So my overrides no longer match anything, and Kotlin rejects an `override` that has nothing to override. The interface probably now declares onEmailStatus, bindEmail, checkEmail and navigateAfterMerge, and asks for a getHostContext() function rather than a property. BaseActivity probably exposes the bar as `titleBar`. I still need to confirm both against those files.

I am renaming only and leaving the bodies alone. The empty stubs stay empty. The method that used to be jumpToRegister becomes checkEmail and still sends the "action_account_merge_activity_finish" local broadcast, which the comment says closes ThirdAccountMergeActivity. checkEmail is an odd name for that behaviour, but the contract dictates it, so I keep the body and the comment. I am not adding a property alongside the function. A `context` property would clash with what the contract now expects and could trip the getter name. I also want to check that no caller still uses `context` on this class. A test should confirm the module compiles, the title bar keeps its text, colour and back icon in initViews, and checkEmail still sends the finish broadcast.